ItemDetailsFragment is hard to read and carries dead logic. The DialogHelper field is called `database`, which is confusing next to the real database access through appGlobal. The fragment creates and stores a NetworkChecker instance only to call isOnline. The argument-parsing block wraps primitive getters in null checks that can never be false, and two of those statements read a value and throw it away. I want the fragment cleaned up, in line with the similar cleanup in the sibling detail and summary fragments. Behaviour must not change: the same dialogs, the same network gating and the same argument values.

Today the fragment keeps a DialogHelper in a field named `database`. Every message, confirm and delete dialog goes through calls like `database.createMessageDialog(...)`. Real database work goes through openDatabase, closeDatabase and `appGlobal.database`, so a reader sees two unrelated things called "database" in one class. That is the main readability problem. I'll rename the field to `dialogHelper`, which matches the name the summary fragment already uses. The rename touches showErrorMessage, onNoPdfReader, openDescriptionPage, onShareViaWhatsApp, onShareToOthers, showMessage, showDeleteConfirm and the assignment in onActivityCreated. All of those are in this class, so the rename is mechanical.

The `networkChecker` field is created in onActivityCreated with `new NetworkChecker()` and used only for `isOnline(activity)`. The sibling fragments are moving to calling `NetworkChecker.isOnline(activity)` statically. That only compiles cleanly, without a warning, if isOnline is a static method, so I still need to confirm that in NetworkChecker. If it is static, the instance field is pointless and I can drop it along with its construction. If it isn't, I'd have to make it static first. The call sites in openDescriptionPage, onShareViaWhatsApp and onShareToOthers keep the same branching, so offline users still get the no-internet message dialog.

The argument block is where the real dead code lives. `Boolean.valueOf(bundle1.getBoolean(...)) != null` and `Long.valueOf(bundle1.getLong(...)) != null` are always true, because valueOf on a primitive never returns null. Bundle.getBoolean and getLong already return false or 0 when the key is missing. So assigning backToScenarioResult, savedRecordId and isSignboardItem directly is behaviourally identical. There is one subtlety: the old code overwrote the field defaults unconditionally too, so a missing key still resets isSignboardItem to false, as before. The checks for "receivedDisplayBackReminder" and "receivedSavedRecord" called getBoolean and discarded the result. They had no effect, so I'll remove them rather than guess at the field they were meant to set. Whether those values should feed some field is a separate question I'm not going to decide here. The String checks stay as they are, because getString really can return null and the fields have non-null defaults like `hardcodePhoto = ""`. I'll also rename `bundle1` to `args`.

onAttach takes a parameter called `activity1` to avoid shadowing the field. Naming it `activity` and assigning `this.activity = activity` is clearer. Inside that method, `super.onAttach(activity)` now refers to the parameter, which is the same object, so nothing changes.

I'm not extracting a shared base class for the three detail fragments, even though the duplicated dialog and share handling suggests one. That is a larger structural change, and this pass is about naming and dead code. The other fragments get matching renames, such as `shareHelper` in place of `actionHelper` and `itemActions`, and the same static network call, so the codebase stays consistent.

For testing, I'd pin down argument parsing. An empty Bundle should leave backToScenarioResult false, savedRecordId 0 and isSignboardItem false, and the string fields keep their defaults. A populated Bundle should carry each value through. I'd also check that the offline path in openDescriptionPage and both share methods still shows the no-internet dialog. The online path should still navigate or share and then dismiss the dialogs.